The detail screen's event subscriptions and scheduler hook call RxJava operators and a base-activity helper by short, unclear names (`l`, `observeOnScheduler`) that don't match the standard API the other activities are moving to. The file should read and build against the real operator names and the shared scheduler helper, so it stays consistent with the rest of the activities and is maintainable.

Right now `subscribeEvents` builds three EventBus subscriptions, for DetailEvent and twice for BusEvent. Each gates events through `.l(...)` with a predicate, `event.isFrom(getClass())` or `event.matches(getClass())`, before `.subscribe(...)`. `observableOnScheduler` delegates to `observeOnScheduler`. `.l` is plainly acting as RxJava's `filter`: it takes a boolean predicate and sits before subscribe. The sibling activities are being converted the same way, with `.l` becoming `filter`, `.g`/`.b` becoming `subscribe`, and their scheduler hooks now calling `applySchedulers`. So I rename `.l` to `.filter` here too and point `observableOnScheduler` at `applySchedulers`, matching ProductDetailActivity and SubTopicActivity. I'd rather use the shared helper than keep a per-activity name, since those names have already drifted apart.

The predicates and subscriber bodies stay as they are, so routing by class is unchanged. `manageSubscription` is already what registers subscriptions here, and its body needs a look to be sure it doesn't use a renamed helper. I also need to confirm that `applySchedulers` exists on BaseActivity with the generic signature `<T> Observable<T> applySchedulers(Observable<T>)`. A test should check that events aimed at another class are dropped, and that matching events still trigger `attentionDesigner` or `createProductTopic2`.